The attachment upload screen's view model no longer builds. The use-case calls it subscribes to (upload, delete, delete by file name, and fetching the legacy attachments) now hand their results to the subscribe callbacks as plain objects rather than as the expected response types, so the success and error handlers cannot be called with them. Several other view models have the same problem. The screen should compile again. Each success result and each error must still reach the same handler as before, so uploading and managing legacy attachments keeps working unchanged.

Each of the four operations in AttachmentUploadViewModel subscribes to a useCase call with two lambdas. One passes the emitted value to a static success handler together with the view model. The other passes the throwable to an error handler. The handlers are typed: onUploadSuccess, onAddSuccess and onDeleteSuccess take a LegacyAttachmentsListResponse, onRecipientSuccess takes a Boolean, and the error handlers take a Throwable. The lambda parameters are inferred from whatever the useCase methods declare. Those results probably now come through as raw or untyped streams, so the parameters are inferred as Object and the handler calls fail to compile. EmailViewModel shows the same problem: its explicitly typed lambdas, (Boolean auth) and (Throwable error), have to lose their types, which fits a raw consumer.

The cleaner fix would be to restore proper generic return types on the use-case methods. I probably leave that alone here because those signatures are shared and would pull in changes elsewhere. Instead I cast the lambda argument to the type each handler expects. This is local, keeps the handler signatures as they are, and matches what the sibling view models (FileRenameViewModel, PendingFileViewModel, SignatureRequestViewModel) need. The downside is that a wrong type now fails at runtime with a ClassCastException inside the success consumer instead of at compile time. How RxJava routes that exception probably needs a check, so each cast has to match what the use case actually emits. In particular, deleteLegacyAttachment has to emit a Boolean.

A test per operation should stub the use case so it emits a known value. It should then check that the matching success handler's effect is observed with that exact value. A second stub should emit an error and confirm that the error handler receives the same Throwable. Together these pin down that the casts did not reroute or drop any result.